The adapter for the local video list decides which Download rows are playable, and builds the playlist, from a status field with the meaningless name `b`. Anyone reading or changing the adapter or the download code has to guess that this field is the download state. The field and the wording that explains it should use a descriptive name, so the playback rules are clear at a glance.

The adapter's behaviour rests on one field of each Download entry. A row whose value is 3 opens LocalPlayActivity when tapped. The playlist is built only from such rows, so `completedIndex` is the tapped row's place among them rather than its adapter position. Outside edit mode, tapping any other row does nothing. The field is called `b`, and the class doc and inline comments repeat that name ("a row whose b is 3"). That tells a reader nothing, and the name `completedIndex` suggests 3 probably means a finished download. I'm changing `b` to `state` in this adapter's class doc and inline comments, leaving the field where Download is defined as it is. I'm keeping this a pure rename rather than also swapping the literal 3 for a named constant, because that would touch comparisons I want to leave exactly as they are.

In this file the code paths stay as they are, and the comments, including the worked example with values 3, 1, 3 giving index 1 in a two-entry playlist, now say `state`. A test should confirm that this example still gives index 1 and that tapping a row whose state is not 3 outside edit mode opens nothing.